Picking an image through the document picker sometimes breaks the image file resolver. It can take the generic content-URI path instead of the one meant for document URIs, or it crashes or returns null when the MediaStore DATA column is missing or empty. The resolver should give a usable path, or an empty result, instead.

Right now resolveFilePath takes the content-URI branch for any URI where isContentUri() is true. A document URI from the storage access framework also uses the content scheme, so it is caught by this branch and never reaches the handling meant for documents. That handling probably sits further down in the same method and still needs a look. The fix is to also require !uri.isDocumentUri() on the content branch. I prefer this over reordering the branches because it keeps the Google Photos and plain content logic exactly as it is.

The column lookup has a second problem. It calls getColumnIndex(MediaStore.MediaColumns.DATA) and passes the result straight to getString. That index can be -1 when the provider has no DATA column, and getString can return null. I want to guard with columnIndex >= 0 and fall back to "" when the value is null. The code after the cursor block then returns "" as well. Tests should cover a document URI taking the document route, and a cursor that lacks the DATA column returning "".